During Rimuru's breath attack in the ogre fight, the breath type is re-rolled on every tick of the animation. The skill fetched on the first tick (where it is pressed) can differ from the one used later in the animation, so the attack can flip between poisonous and paralysing midway. Each breath animation should commit to one breath type for its whole duration.

When getMiscAnimation() is 4, the tick logic calls getSkill with a coin flip from f_19796_.m_188499_() on every tick, picking POISONOUS_BREATH or PARALYSING_BREATH. On tick 1 it calls onPressed on whatever came up. On later ticks it fetches a fresh random skill and keeps working with that. So the held breath is probably not the one that was pressed, and it can change from tick to tick.

My fix is to roll once, when miscAnimationTicks is 1, store the result in a boolean field on the entity, and use that field to pick the skill on every tick of the animation. I considered rolling when the animation is started instead, but the roll at tick 1 sits right next to the onPressed call, so that is where it belongs. The field does not need to be synced or saved, because it is server-side tick logic and the next animation rolls again at tick 1. If a skill is missing, the animation still just runs out as before. A test should force misc animation 4 and check that the same skill instance is used for press and hold across all of its ticks.